The accurate-assessment history list refers to Gson, RxJava and RecyclerView through short, unclear names such as com.b.a.o, f.i, recyclerView.a(...), layoutManager.G() and recordAdapter.d_(). These do not match the libraries' published API. The code is hard to read and probably will not build against the standard library artifacts. Please rewrite the screen against the real public names. Behaviour must stay the same: paging when the list rests on its last item, loading in the background with results delivered on the main thread, and refreshing a single row when a re-assessment returns.

Today the fragment imports com.b.a.Gson, com.b.a.o and com.b.a.c.TypeToken, plus f.i as the subscriber type. The request chain is written as .b(f.g.a_2.b()).a(f.a.b.a_2.a()).b(new i()). The RecyclerView, LinearLayoutManager and adapter calls are all single-letter methods. The logic is sound, but nobody can tell from reading it which API is meant, and these names probably do not resolve against the regular Gson, RxJava 1 and support RecyclerView libraries. The fix is to give each call its public name and leave the behaviour alone.

The mapping follows from how each value is used. recyclerView.a(new OnScrollListener) registers a scroll listener, so it becomes addOnScrollListener. layoutManager.G() feeds totalItemCount and is compared as "total minus one", so it is getItemCount(). layoutManager.o() is the last visible position, so it is findLastVisibleItemPosition(). The paging condition, newState == SCROLL_STATE_IDLE and lastVisibleItem == totalItemCount - 1, stays exactly as it is.

In the Rx chain, the first b(...) takes the background scheduler and becomes subscribeOn(Schedulers.io()). The a(...) takes the main-thread scheduler and becomes observeOn(AndroidSchedulers.mainThread()). The final b(new i()) becomes subscribe(new Subscriber()). The payload type o is a JSON object, so onNext casts to JsonObject and handleResponse takes a JsonObject. d_() after addAll becomes notifyDataSetChanged(). c(pos) in the activity-result branch becomes notifyItemChanged(pos), which keeps the single-row refresh.

I am choosing fully qualified scheduler references inside the call instead of adding more imports. That keeps the import block down to Gson, JsonObject, TypeToken and rx.Subscriber. The raw Subscriber stays raw so the Object-typed onNext still matches; adding generics would be a separate change. One thing to watch: the anonymous listener already overrides onScrollStateChanged by its real name, and that override only takes effect once the registration call is the real addOnScrollListener.

The same renaming has to happen elsewhere for the build to hold together. CarHistoryFragment also needs its RecyclerView.m base class and its a(...) overrides renamed to OnScrollListener, onScrollStateChanged and onScrolled, and its com.b.a.i and f_2 types become JsonArray and Gson. MessageListActivity has the same listener and adapter calls, a LocalBroadcastManager call that becomes sendBroadcast, and c(i) on the list that becomes findViewHolderForAdapterPosition. HistoryAssessOrderActivity uses the same chain shape. Other files that still use these short names probably need the same treatment, and I should search the project for them.

A test should pin down three things. Scrolling to rest on the final item with hasMore true requests the next page, and resting anywhere else does not. A successful JsonObject reply clears isFirstLoad and appends to recordList. Returning from the history activity with new prices and time refreshes only the row at pos.